The co-host observer's state updates call unclear single-letter members: the retry loop on `candidates` uses `a`, and the empty connected-user list is `EmptyList.a`. Readers cannot tell what these do. Switch them to the readable names that other stores are moving to, and keep the behaviour unchanged.

In CoHostObserver the candidate update reads `store.candidates.getValue()` and loops until `store.candidates.a(current, newCandidates)` returns true. That is a compare-and-set retry written with an opaque name. When no connected users are found, the else branch assigns `EmptyList.a`. Other stores in this codebase are moving to `compareAndSet` and `EmptyList.INSTANCE`: CoHostStoreImpl's reset, BannedUserListCallback, DisableMessageCallback, and the GiftStoreImpl constructor. So the right step here is a rename, not a new helper or a different update style such as a plain `setValue`.

The loop and the `connectionStatus` logic stay as they are. Only the member names change. I should confirm that `compareAndSet` and `INSTANCE` resolve to the same members as before. Some files still call `.a` in retry loops that now pass `EmptyList.INSTANCE`, for example BattleStoreImpl and GiftStoreImpl, so those probably need the same rename later. A test should check that the candidates end up equal to `newCandidates` and that connected users are empty when no seat users match.